The app's locale state has four public names (localeStore, instance, LOCALE, a), all pointing at the same LocaleStore. Readers pick different names, so it is hard to see that every language check, including the notes line in yn1, reads one value. We want a single name used everywhere.

Today AppContainer declares localeStore as a LocaleStore built from the default language tag. It then declares instance, LOCALE and a as plain aliases of it. In yn1, the Persian notes text shows only when showNotes is set, notesFa is non-null and non-empty, and AppContainer.LOCALE's value equals "fa". Behavior is already right, because every alias is the same object. The aliases exist only to suit the names their readers used, and that hides the shared state. I'm keeping instance as the only field and dropping the other three. Keeping localeStore would also have worked, but instance is the name I'm settling on.

Removing the aliases means every reader has to switch in the same change, or the build breaks. That covers this file and ScreenContent, StringsKt, TextDefaults, MathUtil, ButtonUnit, MainActivity and UiHelpers, plus probably other files I still need to check. The condition logic in yn1 stays the same. A test should confirm that setting the store to "fa" shows the notes and any other tag hides them.